Several local names in Play3Activity describe something other than what they hold, and that makes the code hard to follow. The helper that adds up the Bonus counts in a score list is named as if it totals a time and takes a "question". The JSON object holding the current question has an unrelated settlement-style name. Both connect-error dialogs call their button listener by a meaningless name. I want these names to say what the values are, so readers stop being misled, with no change at all to behaviour, dialogs, scores or what the activity returns to its caller.

Right now parseCurrentQuestion pulls the "data" object out of the response into a local called bathSettleData and hands it to parseQuestion. showConnectError and showConnectErrorRetry each build a DialogInterface.OnClickListener, one a Play3DialogClickListener and the other a Play3DialogButtonListener, store it in montyListener, and attach it to both the "重试" and "取消" buttons. The private helper totalTime(List question) returns -1 for a null or empty list. Otherwise it walks the list with an Iterator, casts each element to Bonus and adds up count. showResultDialog and finish both use it to get myScore and rivalScore.

None of this is wrong at runtime. The trouble is the names. The javadoc on totalTime already says it sums Bonus.count, yet the name talks about time and the parameter is called "question". Anyone reading showResultDialog would think scores were durations. The origin of names like bathSettleData and montyListener is unclear, and they tell a reader nothing about the values.

I'll rename totalTime to sumScores and its parameter to scoreList, since the callers pass scores and rivalScores. bathSettleData becomes questionData, to match what parseQuestion expects. montyListener becomes buttonListener in both dialog methods, because it serves as the click handler for both buttons. I'm doing renames only. I could also change the raw List and Iterator to generics, or replace the -1 sentinel. Either would go past the goal, and the -1 is documented as what callers pass along as "no result", so changing it could affect Dialogs.recordDialog or whatever reads the finish intent.

Edge cases stay exactly as they are because the logic stays the same. A null or empty list still gives -1, and a list of Bonus objects still gives the sum of their counts. The hasRivalResult check and the guard in finish still read rivalScores directly. The dialog titles, messages and button labels are untouched.

sumScores is private, so its only callers should be inside this class. That means the two sites in showResultDialog and the two in finish, and all four need the new name. I should still search the class for any other reference to totalTime before I compile. The local renames are each confined to one method. I need to catch every use so nothing still points to the old identifier. A build is enough to confirm that.

If anyone adds a test, it should pin the helper's contract. Null and empty lists give -1. A list of Bonus entries gives the sum of their count fields, including a single entry and entries with zero counts. A check that the myScore and rivalScore values reaching the result dialog and the finish intent are unchanged would confirm the rename affected naming only.